The arranger's timeline can't be scrolled with the mouse wheel. Turning the wheel with shift held over the arranger should move the timeline one measure per wheel step, never before its start. The plain wheel should keep scrolling the track rows vertically.

Today the arranger panel only listens to its scroller: a position change calls `updateTimeline` with `timeToX` of that position, so the scroller position is a time, not pixels. Nothing here handles the wheel. The new `onScrolled` hook on `Widget` returns false by default, so wheel events pass up to the parent. The editor panel takes the plain wheel for vertical scrolling and passes shift on, and `ScrollView` does the same. So shift-wheel is what this panel should claim. Unshifted wheel, or no arranger yet, must return false so vertical scrolling still works.

I step by `Math.round(scroll * 4)`, which I take to be four beats, one measure. I clamp at zero. I add no upper bound, since the arrangement's length isn't known here. I also set the scroller to 0 in the constructor, because the first addition probably needs a defined start. Tests should check: shift-wheel moves the timeline a measure per step, a negative scroll stops at zero, and a plain wheel returns false.